The multicast subject class is hard to read. Parameters carry leading underscores (such as _observer, _data, _throwable, and _subject, which is even used for a subscription). Locals have generic names like subjectSubscriptions2, i2, th and andSet, and two loops cast an array that already has the right type. I want the names to say what each thing is, the redundant casts gone, and the constructor to follow the usual field-assignment style. Behaviour must stay exactly the same: the lock-free add/remove, late-subscriber terminal replay, and error routing are subtle, and reviewers need to follow them easily.

The class keeps its subscribers in an atomic array reference, observers. Two shared sentinels, EMPTY and TERMINATED, are compared by identity. The add and remove methods run a copy-on-write compareAndSet loop. The add method refuses once the array is TERMINATED, and subscribeActual then replays the stored error, or completion if no error is stored. The remove method finds the subscription by reference, falls back to EMPTY when the last one leaves, and otherwise copies around the gap with two arraycopy calls. The onNext method iterates a snapshot of the array. The onError method stores error before swapping in TERMINATED so late subscribers can see it. None of that logic needs to change. What hurts is the naming.

The parameter in add and remove is called _subject even though it is a SubjectSubscription, which is misleading next to the real subject field on the inner class. The pair subjectSubscriptions and subjectSubscriptions2 hides which array is the snapshot read from observers and which is the candidate being installed. In remove, i and i2 blur the search cursor and the found position. I'll use current and next for the arrays, subscription for the parameter, and index and j for the search. The comment in remove mentions i in its worked example ("length 4 and i 1"), so it has to change to index or it will point at a variable that no longer exists. In subscribeActual, th becomes e, and _observer becomes observer. Elsewhere the parameters become disposable, value and throwable.

In onNext and onError, the for-each loops cast the result of observers.get() and observers.getAndSet(TERMINATED) to a raw SubjectSubscription[]. The onComplete method already assigns getAndSet's result straight to SubjectSubscription<T>[] without a cast, so observers is probably typed so that get() returns that array type. That makes the casts redundant, and dropping them also drops a raw-type iteration. I still need to confirm the declared type of observers compiles cleanly without them. In onComplete I'll rename andSet to terminated. That name describes the subscribers being terminated rather than the method that fetched them. I considered inlining it into the loop the way the other two methods do, but keeping the local is harmless and keeps this a pure rename.

For the inner SubjectSubscription constructor, I'll give the parameters the same names as the fields and assign through this.downstream and this.subject. Then the fields keep their names and nothing outside the class changes. The emitNext and emitError parameters follow the same value and throwable convention. emitError keeps its branch: if the subscription is disposed, the error goes to RxJavaPlugins.onError, otherwise to downstream.onError.

I have to watch for accidental semantic slips. The identity comparisons against TERMINATED and EMPTY must stay identity comparisons. The bounds in the copy loop, length + 1 in add and length - 1 with (length - index) - 1 in remove, must come through untouched. The null-check messages in onNext and onError stay verbatim. The method names add, remove and subscribeActual stay the same, so other callers are unaffected. The only code that sees the new names is inside this class.

No new test is strictly required, but the existing tests for this subject should pass unchanged. Coverage worth having pins down a few cases: a subscriber that disposes inside onSubscribe ends up not registered; a subscriber arriving after onError receives that same throwable, and one arriving after onComplete receives completion; removing from the middle of three or more subscribers preserves the order of the rest, and removing the last one resets to EMPTY; onError after termination goes to the plugin hook; and a disposed subscription's emitError also goes to the hook.